The user-row binding classes use field names that no longer match the view IDs in the layouts, for example textName and imageAction. Callers expect names like txtUserDisplayNAme, imgRemoveOrFollowUnFollow and imgUserVerified. The fields should carry the layout-derived names so code referencing them compiles and reads consistently.

The CommunityUserBindingImpl constructor passes slots from the bindings array into the CommunityUserBinding superclass constructor: slot 5 as the action image, 2 as the avatar, 3 as the verified image, 1 as layoutFollow, 0 as layoutRoot, 6 as the follow text and 4 as the display name. The abstract base is renaming its public fields. imageAction becomes imgRemoveOrFollowUnFollow, imageVerified becomes imgUserVerified, textFollow becomes txtRemoveOrFollowUnFollow, and textName becomes txtUserDisplayNAme. The odd capitalisation in txtUserDisplayNAme is unclear, but callers use that exact name, so I keep it.

The impl does not need new code. The constructor call is positional, so the slot order stays as it is. Only the comment naming slot 4 has to become txtUserDisplayNAme. It is worth checking the comment's other names too, since it still says imageAction and textFollow. Any code in the impl, or elsewhere, that reads the old field names needs updating. A test should confirm that slot 4 lands in txtUserDisplayNAme, and that slots 5 and 3 are not swapped, because both are AppCompatImageView.